The Android API-level checks in ReminderControls compare Build.VERSION.SDK_INT against bare numbers (33 and 31). Those numbers don't say which release they mean, and they make the gates harder to read and review. Express them as named Android version codes, with the same behaviour on every API level.

ReminderControls gates two platform-specific paths on raw integers. The notification-permission handler launches the POST_NOTIFICATIONS runtime request when SDK_INT is at least 33 and otherwise opens notification settings. The exact-alarm prompt appears only when SDK_INT is at least 31 and canScheduleExact is false. The comments next to each check already explain the API levels, but the literals themselves read as magic numbers. Lint and reviewers can't easily confirm they match the API that introduced each feature. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so swapping them in keeps every comparison identical, including the >= boundary.

I'm keeping the comments, since they still explain why each gate exists. I'm not switching to annotations or a helper, because the goal is readability with no behaviour change. Build is already imported. Tests should confirm that API 32 takes the settings path and API 33 launches the permission request, and that the exact-alarm prompt is hidden on 30 and shown on 31 when access is off.